Touching a video or live class row on a lesson page opens the generic module state screen instead of the class itself. The notes row already opens the lesson's notes screen, and quizzes go through the state screen as intended, but a student who taps a class has to get past a screen that is not meant for video. A video or live class module should open the class screen directly, for lessons in a course and in a masterclass series alike, with the module, lesson and parent passed along. A test should cover the masterclass series case.

Right now the fragment's module-tap handler has two branches. A module whose moduleType is "Notes" goes to IxbeVexNotesActivity.startNonCourseNotes with the lesson and parent. Everything else falls into ModuleStateHandlingActivity.start, passing the module type, the module id and the parent id. A "Video" or "Live Class" module therefore lands on the state-handling screen. That screen is built to start a module when it can, but it is not the class screen, so the student gets an extra step or possibly the wrong screen.

The fix is to add a branch before the catch-all for those two module types and send them to CourseVideoActivity. That activity has two entry points, and which one applies depends on where the lesson lives. When the fragment has a courseId, the lesson belongs to a course, so startLessonVideo fits, taking the course id, module id, lesson id and the module's courseName. When there is no courseId, the lesson is part of a masterclass series, so startMasterclassVideo fits, taking the module id, parent id, parent type and lesson id. I am passing null for its last argument, and I should check what that parameter expects. I am not putting this inside ModuleStateHandlingActivity. The notes case already shows the pattern: modules with their own screen are dispatched from the fragment. Keeping the check in the `when` matches that pattern. I match on the literal type strings, the same way "Notes" is matched. I also update the class doc so it says a video or live class opens the class screen.

There are a few edge cases. A "Live Class" should behave the same as a "Video", so both go in one list check. The courseId check has to come first, so course lessons never fall through to the masterclass path. Other module types, such as quizzes, still reach the state screen unchanged. I also want the quiz test and the notes test to keep passing.

In the test I add a case to LessonsExploreFragmentTest. It opens the lesson from the "mc1" series, touches the "Ratio class" row, and takes the next started activity from the lesson page. It asserts that the component is CourseVideoActivity. It also asserts the extras: "moduleId" is "v1", "lesson_id" is "l1", and "parent_id" is "mc1". That pins down the masterclass route and its arguments, not just the destination screen. The course route is not exercised by this fixture, because the series has no courseId. A course-side test would need a separate setup.

The test class also builds several activities through Robolectric in openLesson: a plain host Activity, the SeriesDetailsTabActivity and the LessonsExploreActivity. None of them are ever torn down. I will collect each ActivityController in a list as it is set up. In the @After method, before the backend closes, I will pause, stop and destroy each one. Activities left running after a test could probably keep loaders, timers or view state alive into the next test. That risk grows as more screens, including a video one, come into play, so tearing them down keeps the tests independent.

Finally, I should check that the extra keys the test reads are the ones CourseVideoActivity.startMasterclassVideo actually writes. I should also check that nothing else relies on video modules passing through ModuleStateHandlingActivity from this fragment.